MainActivity's setup still wraps every findViewById result in an explicit cast, e.g. to TextView, Button or LinearLayout. These casts are redundant because findViewById is generic, and they trigger lint/IDE warnings and add noise. Clean them up without changing behaviour.

In onCreate, imeiNumber, getEmiBtn, serialNumber and shareEmi are each assigned from findViewById with a cast to their type. The local adContainer is cast to LinearLayout the same way. With the current Android and AppCompat APIs, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and the IDE flags every one. The fix is simply to drop the casts and let type inference handle it. Each target already has a declared type: the fields for the first four, and the LinearLayout local for adContainer. So inference has what it needs, and no other code has to change.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, because the implicit cast still happens at runtime. The adView construction and the rest of onCreate are left as they are. There is no new logic to test. Building the project and launching the activity, to confirm the views bind and the buttons respond, is enough.